On a first start the app goes straight to its screen without telling the user anything. Nobody is told what the screens are for or how the camera is used, and the banner container is never placed properly at the foot of the screen. What is wanted: on first launch, show two start-up dialogs. One explains the screens. The other explains camera use, and its OK can only be pressed once the user ticks "I understand". Only after both are closed should the banner area appear, at the bottom, and taps on it should not reach the screen beneath. Tips should show until the user first switches screens.

Right now `onCreate` builds the main view, lays out the screen, creates a fresh `rootLayout` with the preview surface, sets `appState` to 1 and carries on with sounds. Nothing is shown at start-up. `notYetChangedModes` starts out false, so nothing tracks whether this is the first run before any screen change. `showTips` is never tied to it. `prepareExtraView` makes a bare `LinearLayout` with no layout parameters, so inside the `RelativeLayout` it would sit at the top-left rather than at the foot of the screen.

I start `notYetChangedModes` at true and copy it into `showTips` before `layoutScreen`, so tips show on the first screen. In the mode switch I clear both, but only in the branch where `appState` actually changes. A refused camera slot, when the camera is missing or not permitted, leaves the user on the first screen, so tips and the first-run state should stay. The menu branch does not count as a change either. Because the flag is static, it survives an activity recreation in the same process. The dialogs therefore come back on rotation only until the user has changed screens, which I think is acceptable for a first-run aid.

For the dialogs I use a small `showStartupDialogs` and keep the behaviour in the listener classes the code already uses. `DialogDismissListener` takes an index of 0 or 1. Its job is probably to clear `firstDialogShowing` or `secondDialogShowing` and add the extra view once both are down, but I need to check that it adds the view only once. `CheckChangeListener(ok, 0)` should enable the button when the box is checked. I show the camera dialog first and the overview second, so the overview sits on top and is read first. `getButton` returns the positive button only after `show()`, so I disable OK after showing and attach the check listener then. Setting both "showing" flags before showing avoids a window where the banner could be added early.

Creating a new `rootLayout` on every `onCreate` means the flags `extraViewReady`, `extraViewAdded` and `mainViewAdded` can be stale from a previous instance. They would claim views are attached that the new layout does not hold. I reset all three right where the layout is made, with a comment saying why. In `prepareExtraView` I give the container MATCH_PARENT width and WRAP_CONTENT height, and align it to the parent's bottom. I also attach `NoOpClickListener` so a tap on the banner strip is consumed there and does not fall through to the board.

Other parts of the app are growing alongside this and need fields on the activity to hang state from. The help pages need `helpScrollView`, `helpWebView` and `showingHelpTopic`. The overlay needs `overlayAllowed`, `overlayAttached`, `overlayParent` and `overlayView`, and there is a `moreAppsEnabled` switch. I also add an empty `onGridLoaded` hook for when a help link's data loads a puzzle into the grid. It stays empty until the help handling decides what it should do. The new imports for `WebView`, `ScrollView`, `DialogDismissListener` and `NoOpClickListener` follow from all this.

A test should start the activity with `notYetChangedModes` true and take the last two shown dialogs. It should assert that the camera dialog's OK starts disabled, and that dismissing the overview alone leaves `extraViewAdded` false. Then it should tick the check box, found by walking the dialog's views, and assert OK becomes enabled. Finally, after dismissing and idling the looper, the extra view's parent should be `rootLayout`.